The booking page's request payloads and response handlers are named inconsistently. Some are named after one narrow use: the price-code handler in the first-price-code modal is tied to "first price code" in its name. The names should be uniform, so a reader can tell which type builds a request and which handles a reply, and shared pieces can be reused without misleading names.

Today `OpenModalSelectFirstPriceCodeFn` picks a house id from `formSource`, builds `FirstPriceCodeRequestData(houseId, formSource, firstPriceCode)`, posts it through `postAcquireTotalPriceApi`, and hands the reply to `FirstPriceCodeTotalPriceFn` along with `showPriceCodeSettingList`, `asjvvkadv`, `firstPriceCode` and `editStatusChannelRommType`. Only the first price code is priced here. That does not change, so the comment stays. The request type and the handler are general price-code pieces, though, and their names suggest otherwise. I am renaming them to the plain price-code request and result-handler names used in the same sweep that touches the check-in save, shared-person and payment files.

This is a rename, not a redesign. The constructor arguments and their order stay exactly as they are, so the call sites only swap names and behaviour should not change. The class declarations elsewhere have to be renamed to match, and every other reference has to move with them, or the build breaks. I am also importing `io.dcloud.uts.compareTo`. The file probably needs it for a comparison, and I'll confirm that. A test should check that opening the modal still sends one total-price request for the first price code and updates `showPriceCodeSettingList` as before.